The relative-time formatter in TimeFormatter is hard to read and easy to misuse. Its parameter gmtStr actually holds the event time, and its local variables are named the wrong way round. gmtDate holds the parsed current time, offsetSeconds holds the current time in seconds, and localDate holds the event time. Anyone reading or changing the same-day check or the seconds difference has to work out which value is which. I want the names to say plainly which value is the event and which is "now". Behaviour, output strings and the method's call signature must stay exactly as they are.

Today formatRelativeTime takes gmtStr and nowStr. It returns "" when gmtStr is blank and strips a leading "Date:" from nowStr with substring(6). It then parses nowStr with new Date(...) into a variable called gmtDate, whose seconds go into offsetSeconds. It parses gmtStr with the "yyyy-MM-dd HH:mm:ss" pattern into localDate and gmtSeconds. Finally it formats localDate as "MM-dd HH:mm" and, if both dates fall on the same year, month and day, computes offsetSeconds - gmtSeconds to choose a relative label. The logic is fine, but the names contradict the roles. "gmt" is used for the event in the parameter and for "now" in the local Date. That makes the subtraction look backwards at a glance.

I am going with a pure rename: eventStr, nowDate, nowSeconds, eventDate, eventSeconds. The doc comment gets updated to refer to eventStr. I considered also restructuring the code, for example guarding against a null nowStr or dropping the deprecated Date(String) constructor and getYear/getMonth/getDate. That would change behaviour, and the comment explicitly documents that a null nowStr throws, so I leave it alone. Java parameter names are not part of the call signature, so callers that pass arguments positionally are unaffected. Anything that depends on parameter names, such as reflection or named-argument tooling, probably deserves a quick check, but I expect none.

Nothing else needs to change. A test should pin down that the behaviour is identical before and after. A blank event string gives "". Same-day differences of 60 s or less, or an event in the future, give "刚刚", 90 s gives "1分钟前", and 7200 s gives "2小时前". An event on a different day keeps the "MM-dd HH:mm" text. A nowStr with the "Date: " prefix should parse the same as one without it.